The new full-screen text tool for the photo editor (text field, font list, colour gallery, shadow and stroke panels) cannot be built. Its code and tests look up layouts, view ids, colours, dimensions and the font sample string through the text library's resource class. That class has no entries for any of them. The tool should be able to inflate its layouts and find its views through that class, and those ids must match the app's real resources. Without this, adding text stickers cannot ship or be tested.

The final `R` class in this file already has several nested holder classes ending near line 485, then its private constructor. Each entry I can see forwards to a field of `com.fenlatec.effecteditor.R`, so the library name and the app name give the same integer. There is no `color`, `dimen`, `id`, `layout` or `string` holder here. The new `TextEditLayout` imports `com.fenlatec.effecteditor.photoedit.libtext.R`, and this file is probably that class. It reads `R.layout.abc_view_edit_text`, `R.id.edit_text`, `R.id.adjust_panel`, `R.id.font_list`, the four `text_tab_*` ids, `R.id.text_confirm`, `R.layout.abc_item_font_list` and `R.string.text_font_sample`. None of these resolve today, and that alone stops the build.

My fix is to add the five holders, each with its own private constructor, and have every constant point at the matching `com.fenlatec.effecteditor.R` field, the same way the existing entries do. I could write the integers out directly, but they would drift the moment the app's resources change, and `findViewById` would then quietly return null. I could also switch `TextEditLayout` and the test to import the app's `R`. That would split the text code across two resource namespaces, and the library would then depend on the app package in source as well. Forwarding keeps one namespace and one source of truth.

I am also adding names that `TextEditLayout` does not use in the part I know. These are the gallery and colour entries (`color_gallery_pointer`, `color_select_rectangle`, `white`), the dimensions (`basic_color_gallery_h`, `show_text_padding`, `underlines_dashed_w`, `underlines_space_w`), the ids `gallery`, `pointer`, `seekBar1`, `color_gallery_view`, `stoke_color_gallery_view`, `button_basic_Stroke`, `button_basic_shadow_switch`, `button_basic_stroke_switch` and `button_right_bottom_shadow`, and the layouts `abc_view_adjust_color`, `abc_view_adjust_shadow` and `abc_view_colorgallery`. The colour and shadow views and the colour gallery probably need them. I still need to check those classes to confirm that each one is referenced. Some names look odd, such as the mixed case in `button_basic_Stroke` and the spelling of `stoke_color_gallery_view`. It is unclear why, but they have to match the resource names exactly, so I am keeping them as they are.

Several things still need a look outside this file. Every forwarded field has to exist in the app's `R`, so the layout XML, colour, dimension and string resources must be present under those exact names. If one is missing, this file fails to compile, which at least makes the gap visible. These values are only as constant as the app's fields. If those fields are not compile-time constants, nothing may use these ids in a `switch`. I should check that the text views use `if` or lambdas, as `TextEditLayout` does.

The test that matters is `PATextViewTest`. It finds `R.id.edit_text` and `R.id.text_confirm` through this class inside a real inflated `PATextView`, so a forwarding mistake would surface there as a null view. It should confirm three outcomes. Typing "Hello" and confirming leaves exactly one `TextStickerView` with a visibly inked bitmap. The sticker view stays visible. The editor removes its children. A second case should show that changing colour and stroke alters the rendered pixels, which exercises the gallery and shadow ids.